The own-playlist detail test checks that dragging a song during edit mode reorders the stored songs, but it never checks how editing ends. Tapping Done should leave edit mode and bring the "play all" row back into view. Without coverage, a regression there could slip through unnoticed.

Right now the reorder test in OwnPlaylistDetailTest drives the draggable module through onItemDragMoving and onItemDragEnd, then waits until storedSongs() returns "1003", "1002". It stops there, so nothing covers leaving edit mode afterward. The visible result of leaving edit mode is that the llPlayAll row shows again, which I'm inferring is hidden while editing. Extending this test rather than writing a new one keeps the setup in one place, since the activity is already in edit mode after a real reorder.

I'll tap tv_edit_done using the existing tap helper and then assert that llPlayAll isShown(). I'm using isShown() rather than checking visibility directly because it also fails if a parent view is hidden. The assertion needs a static import of assertTrue. The dragging itself and the waitUntil on the stored order stay as they are.